The dismiss area of the sim fin filter dialog has a private handler wired through an inline method reference. Other screens route some clicks through the shared click listeners in the click package. This tap should go through that shared dispatch too, so click handling stays consistent across the app.

Today the ViewForDismiss view in SimFinFiltreDialog calls a private onDismissClick through a method reference, and that handler only calls dismiss(). The same pattern appears in EditCostDialog, CGUDialog, SupportedIllnessDialog, ChooseLanguageActivity and several fragments. Each handler is private and bound by a lambda, so any shared handling in the click package never sees these taps. I will construct a FragmentClickListener with the dialog and a case number (13) instead. That listener sits in app.click, outside this package, so onDismissClick has to become public for it to be called.

I still need to check that FragmentClickListener has a case 13 that targets SimFinFiltreDialog and calls onDismissClick, and that this number does not clash with the 12 used for EditCostDialog or the 14 used for SupportedIllnessDialog. A test should confirm that tapping ViewForDismiss still dismisses the dialog.